When the topic update work in TopicUpdateTask fails, the exception is caught and dropped without a trace. A chatroom may quietly not be updated or removed, and nobody can tell why. We need the failure to at least show up in the logs so these cases can be diagnosed.

Inside run, TopicUpdateTask wraps its work in a try block: queuing a ChatActionJob through the JobManagerProvider and then calling ChatroomManager.removeChatroom. The catch takes any Exception, names it unused, and only reads AppUtils.syncObject into a local that nothing uses. If serialization, job queuing or chatroom removal throws, the task stops partway and leaves no record.

The smallest useful fix keeps the broad catch, so a failure still does not escape the Runnable and the behaviour stays the same. I bind the exception to a name and print its stack trace. I leave the odd syncObject read alone because its purpose is unclear and removing it is outside this change. Logging through the project's own logger might be better, but I would need to check whether one is in use here, so printStackTrace is enough for now. There is no real behaviour to test, apart from confirming that a forced exception in removeChatroom produces a trace and the task still returns normally.